The one-key login page opened from the login screen offers no other way to sign in. A user whose carrier number is detected but who prefers WeChat, or wants to type a different phone number, has no path from that page. The page should offer WeChat login and phone-number login. Tapping WeChat should behave like the main screen's WeChat button, including the "WeChat not installed" tip. Tapping phone login should close the page and open phone login. Both actions need test coverage.

Today `loginByOneTap` in LoginActivity registers only the top view with the auth SDK before calling `authLogin`, so the one-key page shows the number, the login button, cancel and "switch". I plan to add a bottom view next to the top one, registered in the same place and for the same reason: views must be registered before `authLogin` or the auth page leaves them out. The view holds the WeChat icon (`iv_other_login_wx`) and the phone-login icon (`iv_other_login_account`). WeChat should reuse the existing WeChat-login path, so a missing WeChat still gives the `login_not_install_wechat_tip` toast. The phone icon should close the auth page and start PhoneLoginActivity.

In the test class, the existing one-key test begins with a setup run: set `PhoneNumberAuthHelper.carrierPhone`, call `OneKeyLoginManager.init`, check the one-tap button is visible, accept the agreement, click it. I'll move that into an `openOneKeyPage` helper so the new test starts from the same state and the old test stays unchanged. The new test taps each icon through the fake helper's `tapView`. It checks the WeChat toast. Then it checks that the page is no longer shown and that PhoneLoginActivity was the next activity started.

One edge case is the page's 500 ms click guard. Two taps in a row inside one test would count as a double tap, and the second tap would be dropped. The guard seems to keep its last-click time in `android.support.v4.media.session.a_2.a`, a field whose name is unclear. Resetting that field to 0 between the taps is simpler than moving a clock forward, and I'll comment why. I still need to check that the fake `PhoneNumberAuthHelper` supports `tapView` on registered custom views.